Voucher rows in the TordaNex voucher list show leftover state when rows are recycled while scrolling. An artist name from an earlier voucher can appear on a voucher that should have none. The color strip can come out faded. A type 3 voucher with no star profile data can crash the list. Each row should show only its own voucher's data, and missing profile data should not crash.

The bind method sets visibility on the holder's views only on certain branches. individualArtistName is hidden only inside a nested "ON_HOLD" check, and the first ON_HOLD block hides only the thumbnail area and the arrow without resetting anything else. Any other path that never touches the name leaves whatever a recycled holder last had, so a stale nickname shows through. I want to hide the name once, at the top of binding and before the ON_HOLD branch, and let only the branches that really show a name turn it back on. That is simpler than hunting down every branch that forgets to reset it. The color strip mutates the shared background drawable with setColorFilter. Its alpha was probably lowered somewhere else, perhaps on a disabled-state path, and never restored, so I set it to full opacity beside the filter. I should check whether other code changes that alpha.

For type 3, getStarMappingInfoList can return null, and showProfileImages would then fail. I guard the call so thumbnail1 is still made visible but no images are bound. Tests should bind a named voucher and then an unnamed one to the same holder and check that the name is gone. They should bind a type 3 voucher with a null profile list and check there is no crash. They should bind a colored voucher and check the drawable alpha is 255.